When the user presses the home key, the receiver in ProcessLiveCacheHybridActivity calls a private method named as if it were a yes/no query about the activity stack, even though its result is ignored. The name should state that this is the home-key handler, so the dispatch reads clearly.

The broadcast receiver checks the `reason` string. On "homekey" it calls `hasTargetActivityInStack()` on the activity, and on "recentapps" it calls `handleScreenOrientation()`. The home-key method is private and returns void, yet its name sounds like a predicate. A reader of the receiver would expect a boolean to be used. The recents branch already follows a "handle…" pattern, so I am renaming the method to `handleHomeKey()` to match it and to say what the method is for.

This is a pure rename. The body, including the `PatchProxy.proxy` guard with its method index 678, stays untouched, so behaviour should not change. Because the method is private, the receiver is probably the only caller. I will still search the class for other references before relying on that. No test should see a difference beyond the home-key path still reaching the same logic.